The click listeners in the hint popup of SimulationActivity name their unused lambda parameters view1, view12 and view13. These names look auto-generated and are easy to confuse with the inflated view. Rename them to a clear, consistent name without changing behaviour.

When the hint popup is built, a layout is inflated into a local called view, and three click listeners are attached: on iv_close, on btn_sure and on tv_check_update. Each lambda gets a parameter it never uses, named view1, view12 or view13. Those names suggest a link to the outer view that doesn't exist, and the numbering means nothing. I'll rename all three to v, the usual short name for a clicked View in Android listeners. That reads cleanly and avoids shadowing the outer view variable, which the compiler would reject as a lambda parameter name anyway.

The lambda bodies stay exactly as they are. Each one still calls hintPopup.dismiss(), and the check-update branch still goes on to its progress dialog and update logic. The existing comments about hintPopup being assigned later still apply. Nothing outside this method needs to change. A test only needs to confirm that tapping each of the three controls still dismisses the popup.